The tests for the "my questions" and "my answers" screens build those activities directly and skip how a user actually reaches them. A user gets there from the "my" page of the main screen by tapping the my-question or my-answer entry. Because the tests bypass that entry point, a broken tap from the main page goes unnoticed. The title-bar back control on these screens is also never checked. The tests should follow the real path from the main page, and they should confirm that tapping back in the title bar closes the screen.

Right now myQuestionsSortByLikesOrTimeAndOpenOne and myAnswersAreListedAndOpenTheirQuestion each create MyQuestionActivity or MyAnswerActivity through Robolectric.buildActivity(...).setup(). After that they check the list order and that tapping a row starts WDQuestionActivity with the right question_id. Nothing in this proves the main page's R.id.ll_my_question or R.id.ll_my_answer entries launch these screens. Because the activity is built bare, whatever intent the main page would send is never used.

I want each test to begin from the main activity. TestSupport.mainWithPage should bring it up and tap the given entry on the my page. A small helper should then build the activity from the intent that was actually started. The course tests are moving to the same shape with CourseScreens.open, so these tests should do it in a similar way rather than each building its own controller. The helper probably needs to fail clearly if the expected activity was not started, so a missing launch does not slip through as a null. The login still happens first through TestSupport.logIn, and the list and row checks stay unchanged.

At the end of each test I tap R.id.class_back_layout and assert mine.isFinishing(). That covers the title-bar back control, which no test checks today. This comes after the row tap, so the screen must still respond once it has started WDQuestionActivity. The tests should pin down three things: the entry launches the right screen, the data shown is the logged-in user's, and back from the title bar finishes the activity.